The code that builds each row of the detailed trial balance PDF repeats the same explicit float cast every time it sets a cell's fixed height from altoCell. It appears in every text cell, every amount cell, and every cell of the grey totals row. The cast adds noise to an already long and repetitive block and makes it harder to scan. I want these calls cleaned up so the height is passed directly. The rendered report must not change: every row stays the same fixed height, and the text table and the amounts table stay level.

Right now every cell in the row loop goes through `cell.setFixedHeight((float)altoCell)`. That covers the account name and description cells added to `tableTextos`, and the six amount cells added to `tableMontos`: previous debit and credit, movement debit and credit, current debit and credit. The totals section does the same for its two-column label cell and its six amount cells on the 0.9 grey background. The comment above the first call explains the intent. Every row on both sides uses the same fixed height of 16 pt, so the two separate tables line up row for row, and a long name is clipped rather than wrapped.

The cast is the only thing I want to remove. `setFixedHeight` takes a float. If `altoCell` is declared as a float, or as an int or long, Java widens it implicitly, so the explicit `(float)` only adds clutter. The value reaching iText is the same either way. An implicit widening conversion to float produces exactly what an explicit cast to float would, so the layout cannot shift.

The one case where this fails is if `altoCell` is a double. Then the narrowing cast is required, and the plain call will not compile. Before I touch anything, I need to look at how `altoCell` is declared and assigned in this file. If it turns out to be a double, I either declare it as a float with an `f` literal, or I leave the casts in. I won't guess. This edit is meant to stay within the same file and not reach into other classes, so any adjustment to the declaration would happen here too.

The repetition invites a bigger refactor, such as one helper that builds a cell with alignment, border, font and height, called once per column. That would remove far more duplication, but it would also change how borders are set in the conditional branches. Those branches adjust `setBorderWidthRight(0)` and similar settings depending on `pol.getTipo()` and `pol.getPkCuenta()`. Folding that logic together risks subtle visual regressions in a report people compare by eye. So I keep this to a mechanical cleanup of the height calls and leave structural changes for a separate effort.

I have to be thorough, because one cell left at a different height would break the row alignment between `tableTextos` and `tableMontos`. Every `setFixedHeight` call in this block should look identical afterwards. That means both text cells and all six amount cells per row in the loop, plus the label and all six amounts in the totals row. Nothing else in the block changes: the fonts (`fonts[letra]` for detail rows, `fonts[6]` for totals), the alignments, the borders, the grey background and the colspan of 2 all stay as they are.

For verification, the first check is simply that the file compiles, which confirms the type of `altoCell` permits the implicit conversion. Beyond that, a useful test generates the report for a small data set. It should include a long account name, a row that takes the `getTipo()==1 && getPkCuenta()==0` branch, and the totals row. The test then asserts that every cell in both tables reports the same fixed height, matching the expected 16 pt, and that both tables have the same number of rows. Comparing the output against a report produced before the cleanup should show no visual difference.